The static visibility binding adapter in com.sylelor.team.binding.BindingAdapters is called setVisible, which reads like an ordinary View setter and is easy to confuse with the generated binding setters living next to it. The adapters are being renamed to a clearer binding-specific convention. Every binding implementation that calls the adapter directly, including the shift pay view's, has to follow the rename so the project keeps compiling and the amount, progress, icon and subtitle views still show and hide exactly as they do today.

In this binding implementation, executeBindings calls BindingAdapters.setVisible in three places, each behind a dirty-flag check. Under 0x86 it drives amountView from loadingBooleanFalseEnabledBooleanFalse and passes its counterpart loadingBooleanFalseEnabledBooleanTrue to mboundView7.setErrorVisible. Under 0x82 it drives mboundView4 and icon. Under 0xa0 it drives subtitleView from subtitleNullableSubtitleIsEmpty, next to the subtitle text. The trouble is only the adapter's name: setVisible looks like a member setter rather than a static binding adapter. Once BindingAdapters moves to the new name, these call sites no longer resolve.

I could leave a deprecated setVisible in BindingAdapters that forwards to the new method. That would leave two names for one behaviour, and this is the confusion the rename is meant to remove. So I point each call site at the new name and change nothing else. The views, the boolean expressions, the dirty-flag masks and the order of calls all stay as they are. The calls on the included mboundView7, setErrorVisible and setErrorMessage, belong to that included binding and not to the adapter class, so I leave them here. The included binding is still executed right after this one's work.

The same rename probably reaches many other binding implementations, and the spacing adapter is probably renamed alongside it. I need to search the whole project for any remaining BindingAdapters.setVisible caller and for layout references to the old adapter. The compiler is the main guard. A test should still check that amountView, mboundView4, icon and subtitleView have the same visibility as before in the loading, error and empty-subtitle states.